In the product feedback list, only the last row is supposed to have a white background. Because rows are recycled, a row that was once the last one keeps the white background when it later shows a different item, so white rows appear in random places while scrolling. Rows also seem not to pick up the sizing declared on their layout's root. Every non-last row should look like the layout defines it, and every row should be sized as that layout intends, however much the list scrolls or refreshes.

In `onBindViewHolder`, when the position equals `questionnaires.size() - 1`, the code calls `setBackgroundColor` with white on the item view. There is no else branch, so the white background stays on the holder. When that holder is recycled to another position, it still shows white. The fix is to restore the background for every other position. I will capture the root view's background in the `ProductViewHolder` constructor, right after inflation, before anything changes it. Then I will put that drawable back for non-last rows. This restores whatever the layout declares, and null is fine too. Hard-coding a color would drift from the XML.

The saved drawable creates a trap. If the layout's background is a `ColorDrawable`, `setBackgroundColor` mutates the current drawable's color in place rather than replacing it. The drawable I saved would then turn white as well, and restoring it would change nothing. So for the last row I will set a fresh `ColorDrawable` built from `R.color.white`, which leaves the saved instance untouched.

Separately, `onCreateViewHolder` inflates the binding without a parent. The root's `layout_` attributes are then probably dropped, and RecyclerView applies its own default params. Inflating with `parent, false` keeps the XML params and leaves attaching to RecyclerView.

A test should bind one holder at the last position, then rebind it at an earlier position. It should check that the background is the original drawable and still has its original color. It should also check that the last row is white, and that the item's width follows the layout's declared params.